The calculator's packages have names that say nothing about what they hold: GarleFen, GalnoNix, DordeFen, DortaLor. This makes the code hard to navigate. They should be renamed after their contents (math value types and the various calculation tree node kinds), with every import updated so the app still builds.

The file imports Fraction, MathObject, Decimal, ImaginaryNumber, Matrix, MyInteger and RationalNumber from GarleFen. It takes DoubleCalculationTreeNode from GalnoNix and ComplexCalculationTreeNode from DordeFen. Another file pulls CalculationTreeNode and NumberNode from DortaLor. Nothing in these names tells a reader what lives where, which is the whole problem. I'll rename the packages to describe their contents: MathObjects for the value hierarchy, DoubleCalculationTreeNodes, ComplexCalculationTreeNodes and CalculationTreeNodes for the trees. Merging everything into one package is an option, and it would keep the package-private access the value classes rely on, such as the MyInteger constructors and the type constants in MathObject. Keeping the groupings keeps that access too.

The change is purely a rename, so no behaviour should change. Each moved class needs its package declaration updated, and every importer across the project has to follow, including the classes inside MathObjects that import back into zaltara.scientificcalculatorprof. The test that matters is a clean build, then the existing calculation tests passing unchanged.